The home-screen now-playing widget's previous, next and play/pause buttons still call a player controller that has been folded into the single Kotlin player object the rest of the app now uses, so the widget must drive that object instead. Playback behaviour must stay the same. The widget should also remember which cover its cached artwork bitmap came from, so it can tell whether the art on screen matches the current track or needs fetching again.

Today NowPlayingWidget handles three broadcast actions, "app.galnezo.widget.PREVIOUS", "NEXT" and "TOGGLE", by calling static methods on PlayerController2. TOGGLE checks isPlaying(): if playing it calls pause("widget"), otherwise it calls play("widget") on the INSTANCE. The widget caches a Bitmap in the static artwork field next to state and currentTrackId, but nothing records which cover URI that bitmap was decoded from. Without that, the widget probably cannot tell fresh art from art left over from an earlier track.

The player logic now lives in the LocalSettings Kotlin object. So I point every call site at LocalSettings and keep the same call shape, which keeps the Java side small. The catch is that static-style calls from Java only compile if the Kotlin members are marked @JvmStatic, and fields need @JvmField. I am adding those annotations on LocalSettings alongside this change. I still need to check that previousByUser, nextByUser, isPlaying and pause really carry @JvmStatic. play stays an instance call through INSTANCE, which works either way. MainActivity and LyricsTimingLogger get the same swap so that nothing still refers to the old controller.

For the artwork I add a volatile static field holding the cover URI that artwork currently belongs to. It is written from the loading path and read from the update path, so both should probably update it together with artwork, so the two never disagree. A test should send each of the three broadcasts and check that it routes to the matching call. For TOGGLE it should check that the player pauses when playing and plays when not, with "widget" as the source.